The report preview screen sends a hardcoded version number (410) when it fetches the company report. The request should instead carry the app's current version from a single shared value. That way the server sees the real client version, and nobody has to hand-edit numbers scattered across screens.

ReportPreview1Activity builds a param map with storeId, source 0 and version 410, then calls ApiClient.request for "report"/"get-report-company-new". The literal 410 is stale-prone. DataReportActivity calls the same endpoint with its own copy of 410. Each release would need both edited, and they could drift apart. The server probably uses the version to pick which report shape to return, so a wrong value could mean a mismatched response.

I'll point both call sites at one version value held in the project's Constants class (com.example.kingnew.model) and import it in each activity. I'm keeping it a plain constant rather than reading the package manager at runtime, to stay close to the existing map-building code. I still need to check that the constant's value and type match what the endpoint expects, an int like 410. A test should confirm the request's "version" param equals that shared constant and that storeId and source are unchanged.